Three problems in the WebOffice service. Renaming a file whose name has more than one dot, such as "report.v2.docx", stores only "report" as the title, when it should keep everything before the final extension. Building a file's version history fails outright when the user who added a version can no longer be found; the history should still come back. The preview-URL log lines print the whole signed URL, including the signature query string, and should print only the base address, file type and file id.

In renameData the title comes from name.split("\\.")[0], which cuts at the first dot. So "a.b.docx" becomes "a", and the short pinyin title built from it is wrong too. I'll use StringUtils.substringBeforeLast(name, "."). It keeps the whole name apart from the last extension. When there is no dot at all it returns the full name, which matches what the split does now. I need to check that the StringUtils import is the Apache commons-lang one, since that is where this method exists. Tests should cover "a.b.docx" giving "a.b", "plain" giving "plain", and a name with a leading dot.

In the history loop, ConfigUtil.getUser(item.getAddUserId()) can probably return null for a deleted or unknown user. Then ud.getUserToken() throws and the whole history request fails. I'll set id, name and avatar only when ud is not null, and still attach an empty WPSUserObject as creator and modifier. That way the entry remains and the front end gets a creator object, which is better than skipping the entry. A test should mock getUser to return null and check that the history list still builds. For the two preview logs, I'll log wpsPreviewURL, fileType and fileid, so the line shows the path without the appended '?' and signature. The JSON response still uses the full previewURL.toString().